The contact detail screen has several small bugs. In the IP dial chooser, tapping a prefix can dial with a different prefix than the one tapped. Saving a contact to the SIM can crash if the phonebook provider returns no result instead of reporting an error. If the save finishes while the screen is in the background but not closing, the progress dialog never goes away. And an IP dial query result that arrives while the screen is closing is left open and leaks. Each should behave sensibly: correct prefix, a SIM error instead of a crash, no stuck progress dialog, no leaked cursor.

The IP dial click listener reads column 1, the prefix "number" from IP_DIAL_COLUMNS_PROJECTION, wherever mIpDialCursor happens to be. The listener gets `which`, the index of the tapped item, but nothing moves the cursor there. So the prefix is whatever row the cursor last pointed at, often not the one the user chose. The fix is to call moveToPosition(which) before getString(1). This assumes the dialog items come from the same cursor in the same order, which is probably how the list was built, but that still needs a look.

In the save-to-SIM path, the result of insert on IccContract.IccPhonebook.CONTENT_URI is compared with ADN_FULL_URI by calling resultUri.equals directly. A content provider can return null from insert, and then that call throws. I'll check for null first and treat it as SAVE_TO_SIM_RESULT_CODE_SIM_ERROR. That matches how ERROR_URI is already handled, and a null result means a failed write. The full and error URI branches stay as they are.

In onPostExecute, the progress dialog is dismissed only when the activity is not finishing and mIsForegroundActivity is true. If the task ends while the activity is paused but still alive, nothing dismisses the dialog, and onDestroy never runs to clean it up, so it stays on screen when the user comes back. Dismissing a dialog is fine on a window that isn't finishing, so I'll drop the foreground condition for the dismiss and keep only the finishing check, since onDestroy covers that case. Showing the result dialog is different, because showing on a background or finishing window is the risky part. The code after this block that shows the result dialog still needs a look to confirm it keeps its own foreground check. I'll reword the comment to separate the two.

In QueryIPDialHandler, a cursor that arrives while the activity is finishing is ignored but never closed. Nothing manages it, so it leaks. I'll close it when it's non-null, and update the class comment from "ignored" to "closed". Tests should cover: tapping the second prefix dials with that row's prefix; a null insert result gives the SIM error status with no crash; the progress dialog is dismissed when the save ends while paused; and a late query result on a finishing activity gets closed.